On the contract model search screen, a response for an older page can arrive after the user has started a new search, and it still changes the list or shows the empty state. Stale responses should be ignored so the list only reflects the current search.

Right now getDataRequest posts to Constant.ContractModel with the current mPageNo, and its callbacks act on whatever comes back. onRequestSuccess either calls showEmptyWhenRefresh or fills the list, and onRequestError calls showEmptyWhenRefresh. Neither callback checks whether the request still matches the screen's state. When a new search resets mPageNo while a request for another page is still in flight, that late answer lands on the fresh search. It can append stale rows or blank the list.

The smallest fix is to capture mPageNo in a final local before the request and have both callbacks return early when it no longer equals mPageNo. The error callback should still call super.onRequestError first so the base handling runs. This check only catches a page mismatch. Two requests for the same page, for example two quick searches that both ask for the first page, still race. A request id or keyword token would be needed to cover that. A test should check that a late success and a late error for an old page leave the list untouched.